The sticker size accessors on the transformable view base class have misleading names. The method that sets and returns a sticker's displayed width is called as if it were a minimum X position, and the one for displayed height is named like a stroke width. Callers, subclasses and tests have to read comments to learn what they mean. I want them named for what they actually hold, width and height, with behavior unchanged.

Today TransformableView stores the displayed width in state.scaleX, behind setXMin/getXMin/getXMinValue. It stores the displayed height in state.scaleY, behind setStrokeWidth/getStrokeWidth/getStrokeWidthValue. Each setter keeps the previous value when the new one is below its floor: minX for width, minStroke for height. The StickerItem class comment already has to explain that getXMin() is the width and getStrokeWidth() the height, which says the names are wrong. This is a pure rename. The obvious alternative is to leave the old names and add aliases, but that leaves two spellings and overrides that could drift apart. I rename in place and keep the bodies identical, including the minStroke and minX guards and which scale field each writes. I leave the stale "Widths below minStroke" comment wording alone for now.

Every override and caller has to follow. StickerItem's setter overrides and its super calls in the constructor, TextSticker's width/height value overrides and duplicate() and setTextSize, StickerCanvasView's scale fold and restore paths, and the UI test all use the new names. Because the overrides must keep matching the base signatures and carry @Override, a missed one fails to compile rather than silently stopping overriding, so I'll check each one. The existing test assertions on sticker width after pinch, corner drag and slider should pass unchanged.